The sprite render config has two misleading field names. The value every caller treats as a sprite's vertical scale is called `alpha`, and the value passed as the sprite's rotation is called `delay`. Effect code keeps reading as if it fades or delays sprites when it actually stretches or rotates them. The field names should match what the renderer does with them.

The renderer's draw call passes `sprite.scaleX, sprite.alpha, sprite.delay` into the scaleX, scaleY and rotation slots of `batch.draw`. So `alpha` is really the Y scale, and `delay` is really the rotation in degrees. Spell and effect code has adapted to this. Hazard and SpellEffect add `rotVelocity * dt` to `delay`, and ArcFlightSystem sets `delay` from a direction angle. Many effects set `alpha` and `scaleX` together to get uniform scaling, while their comments talk about "fade" and "alpha". I rename the fields to `scaleY` and `rotation` in the component, in `reset()` (same defaults of 1 and 0), and at every use site, including the render system.

I deliberately keep behaviour identical rather than adding a real transparency field. Some callers, such as FollowEffect, TimedFollowEffect and BounceFadeAction, set only the old `alpha` and clearly intended a fade. Today they shrink the sprite vertically, and after the rename they still will. Whether they should fade instead needs its own look later. A test should confirm that `reset()` restores scaleY to 1 and rotation to 0, and that the render draw call still receives scaleX, scaleY and rotation in those positions.